The activity that opens the player, IntoPlayMoudleActivity, still refers to the old play-position DAO and the old network helper. Several other activities in the video module have already moved to the renamed record DAO and network utility. The mismatch means this screen is out of step with the rest of the module and will likely stop compiling once the old classes are gone. This activity should use the same record-keeping and network-check classes as its neighbours. What it does for the user must stay exactly the same.

Right now IntoPlayMoudleActivity checks connectivity with NetUtils.isNetworkAvailable in two places. One is before it builds the Observable<BaseModle<Video>> request. The other is in openPlayer, together with LectureCache.hasLocalData. When isToListActivity is not 0, openPlayer fetches the last play record through PlayPositionDao.getInstance().getLastRecord(context). Sibling activities such as PlayCacheVideoActivity and NewHasCacheActivity now import PlayRecordDao and NetworkUtils2 for the same purposes. So this file is the odd one out, and it depends on classes the module is moving away from.

The fix is a straight swap of imports and call sites. PlayPositionDao becomes PlayRecordDao, and NetUtils becomes NetworkUtils2. The method names stay the same, isNetworkAvailable(context) and getInstance().getLastRecord(context). I'm keeping the call shapes and not reworking the flow because nothing in this activity's logic is wrong. The apiType branching, the StudyActivity launch when isToListActivity == 0, and the fallback when there's no play record all stay as they are. I should confirm that PlayRecordDao.getLastRecord still returns PlayRecords. I should also confirm NetworkUtils2.isNetworkAvailable behaves the same as the old check, so the offline-with-local-data path still opens the player.

Other files are being migrated alongside this one. I should search the rest of the project for leftover NetUtils or PlayPositionDao references before removing anything. A test should pin down three cases. Offline with local lecture data must still open the player. Offline with no local data must not open it. With isToListActivity set to resume, the last record from the new DAO must be used, and the first lecture at position 0 must be used when there is no record.